The series browser needs a few fixes before the new Compose series screen can rely on it. Right after categories load, every server category shows a count of 0 until its real count arrives, which looks like empty categories. The column should show that counts are still loading. Search should cover every server category and list each series only once, even when it sits in several categories. The recently played list should be ordered by when each series was last played. The count filling and the parsing and filtering logic should also be easy to exercise in tests.

Today, once the categories arrive, the view model puts the three local pseudo-categories in front of the sorted server categories, all with their own counts. It writes them to _uiState with isLoading false and isCategoriesLoaded true, then fetches the recently added category. A background launch then walks actualCategories one at a time. For each one it builds the get_series URL with the URL-encoded category id, runs it through safeApiCall, and parses the body with parseSeriesList. On success it patches that category's count in the state. A failed call leaves the count unchanged. Nothing in the state tells the UI that this loop is still running, so a server category reads 0 until its turn comes.

The new category row wants to show "…" for a server category whose count is still 0 while counts are loading. So when the categories are first published I'll set isLoadingCounts to true in the same update. The flag then has to be cleared when the background pass finishes. I'm moving that pass into its own helper, SeriesCategoryCountUpdater, which takes the category list and the view model, so clearing the flag belongs there. I need to make sure it clears it even if some categories fail. Otherwise the dots stay forever for any category whose call failed. A category that really has no series shows "…" during loading and 0 afterwards, which is what we want. The local categories always show their number.

I could keep the loop inline and only add the flag. But this method is already long, and the inline loop can only be tested by running the whole category load. Pulling it out lets a test drive the counting on its own. The cost is that the helper, and the search task, need to reach client, _uiState, safeApiCall and parseSeriesList. I'll widen those from private to internal instead of passing each one in. filterSeries goes internal as well so its blank-query and case-insensitive behaviour can be tested directly. The public uiState stays read-only. Internal keeps the writable flow inside the module.

For search, I'm adding searchSeries. It runs searchCategoryTask for one server category inside a coroutineScope, then drops every result whose seriesId already appears in alreadyFound. A series can belong to several categories, and without that filter a search across all of them would show duplicates. The caller builds up alreadyFound as it goes through the categories. I should check that searchCategoryTask stays inside the scope it is given, so cancelling a search doesn't leave calls running.

Recently played is currently sorted by the entries' timestamp field. The entries also carry lastPlayedTimestamp, which is what "recently played" should mean. timestamp is probably when the entry was first recorded, so a series played again would not move to the top. I'll sort by lastPlayedTimestamp, still descending and still capped at RECENT_PLAYED_TARGET_COUNT. Whatever writes those entries still needs a look to confirm it updates lastPlayedTimestamp on every play.

Tests should pin down the following. The count helper fills each server category's count, leaves a category untouched when its call fails, and ends with isLoadingCounts false. searchSeries never returns a seriesId already in alreadyFound. Recently played comes back newest-last-played first and no longer than the cap. parseSeriesList returns an empty list for "false", blank text, a JSON object and malformed JSON. filterSeries returns the source unchanged for a blank query and matches names regardless of case.